The focus-shadow gutter constants and the text parameter that turns off translation use names that break the project's UI naming conventions. This makes call sites inconsistent across screens. Rename them so the library tools row, entry actions row and other callers use the same vocabulary.

In the library tools row, the title text is built with `translate = false`. The tools row's `contentPadding` reads `FocusShadowGutter`, `FocusShadowTopGutter` and `FocusShadowBottomGutter`. The gutters live with the other shared UI values in the new shared UI file, next to `pageSidePadding` and `pageTopPadding`. There they are lower camel case vals: `focusShadowGutter`, `focusShadowTopGutter` and `focusShadowBottomGutter`. The text component's flag is now called `localize`, and that name describes its job better. So this file only has to follow those names. The padding values and the behaviour stay the same.

Keeping the capitalised names as aliases would leave two spellings in use, so I update every call site instead. The entry action row in another file needs the same gutter rename. Its favorite button also moves from `FocusButton` to `Button`. Any other users of the old names or of `translate` still need a search. Compilation is the main check. A UI test could confirm the title still shows untranslated and the row padding is unchanged.